Strengthening a hero and choosing a companion have no end-to-end coverage. These flows probably also break partway: the strengthen form's material slot buttons can be missing when the form is first used, and heroes loaded from config may lack a quality value. I want these flows to work and to be pinned by tests that drive the real screens against the game server.

The flows to cover are:
- strengthening with another hero as material;
- strengthening with souls;
- being refused when the hero would pass the player's level;
- assigning a companion through the friend form.

In every case the client and the server must agree afterwards on hero level, experience, position, souls and coin.

Today the returning-player setup in this test class makes one player with default level and currency and a second hero, then brings them to the city. The teardown disposes the whole scene switcher whenever the scene type is 6. That is enough for the hero list and talent tests. Strengthening, though, depends on player level, hero souls and coin, and a strengthen test needs a spare hero to consume. So I am giving the setup a level and an optional reward string. It will always grant 500 HeroSoul and 10000 Coin. The old openHeroes keeps its signature by delegating with level 1 and no extra reward.

Raising starting coin changes one existing expectation. The hero-sale test ended at 100 coin and must now end at 10100, on both the client's active state and the server player. I am only shifting the baseline; the sale amount stays the same.

Teardown matters more now that strengthen, select-item and friend forms are opened. The comment says the game's resource index outlives a test's game. Tearing everything down with dispose probably skips the cleanup each form runs when closed normally, which could leave stale state for the next test. So I will close forms the way a player does: press each form's closeButton, and fall back to releasePage only when a form has none. This runs over a few rounds, because closing one form can reveal another. The loop is capped at four passes and stops if the scene leaves type 6 or the renderer has crashed, so a broken test cannot hang the teardown.

The new tests need to pin exact outcomes.

For hero material, the player is at level 10 with hero 1001 granted. Picking hero 3 in the select-item form should show 10 expected exp. After confirming:
- hero 3 is gone from the client;
- hero 2 has hero_exp 10 and the label reads "10/100";
- the server has two heroes, and the second has exp 10;
- client and server coin match.

For souls, the form should show 100 needed. After confirming:
- hero 2 is level 2 and the label reads "Lv.2";
- the server has 400 souls and 8000 coin;
- the client coin also reads 8000.

For refusal, a level-1 player tapping a material slot should see the Hero/UpByItem_MaxLv message. No select-item form should open, and the server should still hold three heroes.

For the companion, I open the friend form from the formation screen, tap slot 1's hero image, then tap the list entry tagged heroImg_2_11_0_0. The slot should retag to heroitem_2_11. After the secondary close, both the server's hero position and the client's hero_position should be 11. Finding that list entry needs a small recursive search over the display tree, matching by tag and visibility.

Two product fixes come with the tests. First, HeroStrengthenForm starts addButtons as null, but the tests index it. The form likely touches it before populating it too, so I will initialise it as an empty WnList. Second, ConfigLoader never sets a hero's quality. I will derive it as star times ten, which the material exp or the selection filter probably reads; I still need to check which code consumes it.